The widget configuration screen refers to its menu dialog through unclear type names (U0.f_2, U0.f_2.e_2) and imports AppUtils from an old package. That is hard to read and out of step with the rest of the UI. The dialog should use the named MaterialDialog type and builder, and AppUtils should come from app.util, like other screens.

WidgetConfigureBase keeps its menu dialog in a field typed as U0.f_2. It builds that dialog with new U0.f_2.e_2(WidgetConfigureBase.this) and imports AppUtils from util. The field exists so the menu option callback can dismiss the dialog, and each call replaces the previous reference. Nearby views are moving to MaterialDialog and MaterialDialog.Builder from com.afollestad.materialdialogs, and to app.util.AppUtils. If this screen keeps the old names, it will drift from them and probably stop resolving once the old package path goes away.

I'll import MaterialDialog, change the field type, and build with MaterialDialog.Builder. The AppUtils import moves to app.util. The chained builder calls (.o, .b, .V) still need a look. The other screens use customView(view, false), autoDismiss(false) and show() for the same menu pattern. A check should confirm that the menu dialog still opens with the custom MenuView and that selecting an option dismisses it through the stored field.